The order detail test checks the state label for an order awaiting confirmation ("待确认") but says nothing about the tv_sqsh control. We want the test to require that tv_sqsh is not shown while the order is still unconfirmed, so that a regression exposing it there gets caught.

Today the OrderConfirmTest scenario opens OrderDetailActivity, settles and asserts that tv_state reads "待确认". It then reads the order number from tv_info0, confirms the order on the server and pauses and resumes the screen. Nothing pins what the detail screen hides while the order is unconfirmed, and tv_sqsh is probably an action that only belongs to a later state. I add one assertion right after the state check: tv_sqsh is not shown. I use isShown() rather than checking the view's own visibility, because isShown() also fails when a parent is hidden. That keeps the test from depending on how the layout nests the view.

The assertion needs a static import of assertFalse next to assertEquals and assertTrue. Nothing in the app changes. A natural follow-up is a positive check that tv_sqsh appears after confirmation. I leave that out because I have not yet checked which state actually shows it.